The ready countdown view should start over cleanly each time its surface comes back, for example after it is hidden and shown again. Today a fresh drawing thread can start before the countdown is reset. The old thread may also keep running next to the new one or draw on a surface that is gone. The result is a count that misbehaves or a crash.

Right now surfaceCreated starts a new Thread(this) first and only then resets countdown, tick and running. The new thread can therefore read a stale running flag, or old countdown values, before the reset lands. running is a plain boolean, so nothing guarantees the thread ever sees the write surfaceDestroyed makes. surfaceDestroyed only clears the flag and returns. The old loop may still draw after the surface is gone, and a quick destroy/create can leave two threads ticking the same fields. I'll make running volatile, do the reset before starting the thread, and keep a reference to the thread so surfaceDestroyed can join it.

Joining matters because the surface must not be used after that callback returns. This assumes the run loop checks running often enough that the join does not stall for long; the loop still needs a look. The CameraActivityTest can pin this down. It hides and then shows readyView partway through the countdown, restarts the clock, and asserts that the capture still takes more than about 2.5 seconds, meaning the count really started over.